The boss block's touch hit test hard-codes the block's size: a full-block bounds check with fixed pixel limits, and an inner check with pre-computed limits that keep a 5% margin on each side. If the block size ever changes, boss hit detection silently drifts out of step with everything else. The bounds should follow the project's shared block dimensions, with the same full-block and inset behaviour as today.

Today the `hit` override in `BossBlock` works in two ways. With no selected blocks, it accepts any point with x in [0, 78) and y in [0, 79). Otherwise it accepts only an inset region from 3.9 to 74.1 on x and from 3.95 to 75.049995 on y. The comment explains that the inset is 5 percent of each dimension, which makes the boss harder to catch by grazing its edge. These figures are 78 and 79 scaled by hand. That duplicates the block size the UI constants already describe, and the same project-wide effort is replacing other magic numbers with named constants: page count, stage count and score values.

I'll import `UIComman` and write both checks in terms of its block width and height. The inner region becomes 0.05 and 0.95 of each dimension, so the intent is stated directly and no hand-computed decimals remain. The widths are probably 78 and 79, but I should confirm that before relying on it, because a mismatch would change hit behaviour. The old upper y bound of 75.049995 may differ from a float product of the height by a rounding step. A test should probe points just inside and just outside each bound, in both the unselected and selected states. It should also check that the touchable early return still behaves as before.